The view-binding code in this fragment, and in several other screens, sheets and adapters, calls a child-view lookup on `b_2` by a name that does not match the helper's current name. Each call site needs to reference the real helper, so that inflating these layouts binds correctly again.

Right now `PageListFragment` inflates its layout and looks up `ivBack`, `rvPage`, `toolbar` and `titleView` through `b_2.findViewByIdRecursive`. It sets `missingId` before each lookup so the exception names the first absent view. The helper on `b_2` is probably exposed under the short name `z`, so these references fail to resolve. The same pattern appears in `ImageShareSheet`, `MenuBottomSheet`, `BluetoothDeviceAdapter`, `DocumentListingActivity` and `DiamondInfoSheet`. Further files likely need it too, and I still need to check their call sites.

I considered adding a `findViewByIdRecursive` alias on `b_2`. Pointing each call at `z` is simpler and leaves one entry point, so I'll only change the call name. The lookup order, the `missingId` values, the nested null checks, the casts and the `ScreenBinding` construction all stay as they are. A test should inflate this layout and check that every binding field is non-null. It should also check that removing one child view still reports that view's id as missing.